The dependency factories, CacheOwnerFactory among them, are typed against two classes from the `unnamed` package, `Fh0` and `GG0`, whose meaning is unclear. Entries read from the instance store's factory map are cast to `Fh0` before they are invoked. These classes should be ordinary Kotlin zero-argument function objects built on Kotlin's standard lambda base. Any factory registered as a plain Kotlin function should then resolve without a special type. The lookup, fallback and `DependencyNotFoundException` behaviour must stay exactly as it is today.

Here is what CacheOwnerFactory does today. It extends `GG0` and implements `Fh0`. When invoked, it resolves three dependencies from its `scope`: CacheSource, AppConfigProvider and CoroutineScopes. For each one it walks an iterator over stored instances until it finds a match. If it finds none, it reads the factory map with `InstanceStore.getFactories(store).get(ps1.b(SomeClass.class))`, casts the entry to `Fh0` and calls `invoke()`. A missing factory or a null result throws `DependencyNotFoundException`. One lookup path builds its message with `InstanceStore.notFoundMessage(...)`. The other builds it with `ClassNameFormatter.format(...)`. Each invoke produces a new CacheOwner.

The problem is the typing. The names `Fh0` and `GG0` are unclear, but the way they are used makes them look like a zero-argument function interface and a lambda base class. The factory map is the place where things get registered, so its values should probably be the standard Kotlin function type. A class-level supertype and a cast to a private-looking interface tie every factory to that class. Anything registered as a normal Kotlin lambda would fail the cast. Moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` aligns these classes with the type Kotlin code already produces and expects.

I considered leaving `Fh0` in place and adapting at the map boundary, either by wrapping incoming functions or by treating `Fh0` as an alias. That would keep two function types alive, and every resolver would still cast to the obscure one. The simpler route is to change each class header and each local cast to the standard types. The iteration, the null checks, the two message variants and the surrounding control flow stay exactly as they are. The imports of `Yu1`, `av1` and `ps1` stay as well, since `ps1.b` is still how the map keys are built.

The change is not limited to this file. AuthDependenciesFactory, ScopedServiceResolver, ResolveServiceOrFail and ContextResolver all follow the same pattern and need the same header and cast changes. ContextResolver's import block also gets tidied up. There are probably more factory classes. I will search the project for every remaining reference to `Fh0` and `GG0`, including the code that fills the factory map, so that no half-migrated cast remains. `Lambda` takes an arity in its constructor, so each class's constructor, which is not part of the hunks I am editing, still needs a check that it passes zero.

On edge cases: `Function0.invoke()` used raw returns `Object`, so assigning the result to `found` or `invoke` keeps compiling and behaves the same. The `factory == null || (found = factory.invoke()) == null` short-circuit still guarantees a missing factory is never invoked. If a map entry somehow implements neither type, the cast now fails against `Function0` instead of `Fh0`. Callers should not notice a difference from that.

Tests should cover four behaviours per resolver, using CacheOwnerFactory as the main example. First, a dependency already present in the store is returned without consulting the factory map. Second, a factory registered as a plain Kotlin lambda is found, invoked and its result used. Third, an absent factory and a factory that returns null both raise `DependencyNotFoundException`, with the expected message on each of the two lookup paths. Fourth, two invokes return two distinct CacheOwner instances. A compile-level check that these classes are assignable to `Function0` would also catch any class the sweep misses.